The system-config lookup is declared with parameter names that do not match what it actually sends. The contract says page and keyword. The presenter says pageNum and pageSize, and the model says locationType and code. Callers cannot tell what to pass. The names and their docs should describe the real request values consistently across contract, presenter and model.

Today SystemConfigInfoContract declares getSystemConfigInfo(int page, String keyword, callback) on the Model and (int page, String keyword) on the Presenter. SystemConfigInfoPresenter implements the presenter method as (int pageNum, String pageSize) and forwards both values unchanged to the model. SystemConfigInfoModel receives them as (int locationType, String code) and passes them straight to the service's getSystemConfigInfo. The behaviour is consistent, but each layer gives the same two values a different meaning. The "pageSize" String is the worst example. WithdrawDepositContract and WithdrawDepositModel have the same confusion for this call and for the withdrawal calls.

I am renaming the parameters to configTabId and name everywhere and updating the doc comments to match. Only names change, so the types, argument order and callback types stay the same, and no call site needs different arguments. The service interface's parameter naming probably deserves a look too. Nothing here adds testable behaviour; a check that the presenter forwards both values to the model unchanged still holds.